Calling BaseActivity.getInstance() builds an activity with its constructor instead of having the system create it. That activity was never created by the system, so its state and database helper are unusable. Callers need the real, live activity, or a clear null when no activity currently exists.

Right now getInstance() lazily constructs a BaseActivity with the constructor and caches it in the static field. An activity made this way was never created by the system. Its onCreate never ran, so appConfig and the logout receiver registration are never set up, and calling getDbHelper() on it is shaky. The cause is the lazy constructor. The fix is to record the system-created activity instead. I set instance = this in onCreate right after super.onCreate. In onDestroy, after releaseDbHelper, I clear it, but only when instance == this. Without that guard, an older activity being destroyed after a newer one was created would wipe the live reference.

The catch is that getInstance() can now return null, so callers have to cope. In MySportListFragment the two DB queries switch to the hosting activity, ((MainActivity1) getActivity()).getDbHelper(), rather than the singleton. Other callers of getInstance() still need a look for null handling. A test should check three things: getInstance() is null before any onCreate, it returns the newest created activity, and destroying an older instance leaves the newer one in place.